The hashCode and equals methods in CovidInfo, and in the similar model classes, are hard to read. They use throwaway temporaries like var10000 and var1 and parameters named var1/var2. Clean them up so each method reads plainly, and keep hashing and equality results exactly the same.

Right now CovidInfo.hashCode copies update into a local var10000 and rows into an ArrayList local var1, then combines them: update's hash (or 0 for null), times 31, plus the rows hash (or 0). equals takes an Object named var1 and casts it to var2. The names tell a reader nothing and hide how simple the logic is. I'll read the fields directly through this.update and this.rows, and rename the equals parameters to other and that. Both fields are plain fields read within one call, so dropping the locals leaves the result unchanged, assuming nothing else mutates them concurrently. Null handling stays the same: a null field still hashes to 0, and Intrinsics.areEqual still compares null-safely.

The same cleanup applies to ConfigResponse, FileData, Category, Banner, CovidTableRow and CityModel. In each one the order of the fields and the 31 multiplier must stay as they are. CovidInfo's hash also depends on the list's hashing, which calls CovidTableRow.hashCode, so both classes have to produce the same values as before. A test should check hash values and equality for known field values, including null fields, before and after the cleanup.